The PAA report manager's network client is built from ChatSessionRegistry, a chat-session type. The other PAA code in this package, such as the recommendation provider, builds its client from a request scheduler. Reporting should use that same Qc default request scheduler, so PAA requests all go through one consistent client.

At the moment QcAlgPaaReportManager keeps a lazily created client, and that client is a ChatSessionRegistry. The name suggests it manages chat sessions, so it is an odd thing to use for sending PAA exposure reports. The recommendation provider is moving from RequestScheduler to QcDefaultRequestScheduler. If the report manager stays on its own type, the two classes in the same feature send requests through different clients. The simplest fix is to change the import and the lazy initializer to QcDefaultRequestScheduler. I keep the lazy wrapper, so the client is still only created when it is first used.

I still need to check the call sites of client.value in this class. They must call methods that QcDefaultRequestScheduler actually provides, with the same signatures and suspend behaviour. If they don't match, the calls need adapting too. Probably no other code in this class depends on ChatSessionRegistry. A test should confirm that a report for a new item, one that passes isNewItem, is dispatched through the scheduler. It should also confirm that a duplicate key of reqId plus itemId is not dispatched again.